The add-to-whitelist screen still uses the old data-access and app-context accessors. Across the project these have been renamed, so this file no longer lines up with the shared memory table and context helper. It should build and hide the same packages as before.

Right now the background task in AddWhiteListActivity gathers packages to hide. It reads stored MemoryBean rows through DaoManager's getMemoryBeanDao2 and adds this app's own package name through AppContext.getInstance(). The rest of the project has moved to one set of accessors. CacheCleaner reads the memory table through DaoManager.getInstance().getMemoryBeanDao(), and NotificationAppManager and MemoryMonitor now use AppContext.get(). So this screen should query the same memory table the cleaner treats as locked, and it should use the same context call.

The fix is to swap those two calls and nothing else. The null check on the query result stays as it is, and so does the rule to hide only non-empty, still-installed packages. The comment still mentions getMemoryBeanDao2 and probably needs updating. I should also check that DaoManager is imported from its current package and that no other caller still uses getMemoryBeanDao2 or AppContext.getInstance(). A test should confirm that packages stored in the memory table, plus our own package, are left out of the selectable lists.